The refresh listener code refers to the SmartRefreshLayout types through unclear names imported from a package called y6: class__2 stands for the layout, goto__2 for the header and this__2 for the footer. No one reading NoOpRefreshListener or RefreshEventListener can tell what these parameters are. Other screens have the same problem with the library's listener interfaces and with RxJava types. The refresh listener callbacks should take the library's real public types for the layout, header and footer. That keeps the code readable, keeps it compiling against the library, and lets screens use the library's own listeners directly.

NoOpRefreshListener implements RefreshEventListener. Every callback is empty: onRefresh, onLoadMore, onStateChanged, the header finish, release, start-animator and moving hooks, and the matching footer hooks. Their parameters are typed as y6.class__2, y6.goto__2 and y6.this__2. Going by the parameter names, these are the refresh layout, the header and the footer. The import of com.scwang.smartrefresh.layout.constant.RefreshState already points at SmartRefreshLayout, so the natural fix is to use that library's api types: RefreshLayout, RefreshHeader and RefreshFooter.

The class only compiles if its method signatures match the interfaces it implements. I can't edit this file on its own, so RefreshEventListener changes in the same way: each header hook takes RefreshHeader and each footer hook takes RefreshFooter. StateChangeListener.onStateChanged changes to take RefreshLayout. RefreshAndLoadListener probably declares onRefresh and onLoadMore with class__2 too, so it needs the same treatment and I still need to check it.

Callers have to move at the same pace. InspectionFragment builds an anonymous app.refresh.listener.this__2 and passes it to setOnMultiPurposeListener. I'll switch it to the library's SimpleMultiPurposeListener and give its onLoadMore and onRefresh overrides a RefreshLayout parameter. RecentNoSignatureFragment implements new__2 and case__2, which will become OnLoadMoreListener and OnRefreshListener.

InspectionFragment also uses m8.package__2, y8.new__2 and p8.for__2 around getLocalData. Those read as RxJava's Observable, Schedulers and AndroidSchedulers, so I'll fix them in the same pass. Its LoginPrefs.getCustomerId call becomes DeviceInfoUtils.getCustomerId, and I need to confirm that method exists and returns the same customer id. The other leftover references to the y6 and app.refresh.listener names need a search across the project.

Keeping local wrapper types is an option, but adapting between them and the library types would add code for no gain. Using the library types directly is simpler.

Behaviour in NoOpRefreshListener stays exactly as it is: every body is still empty, and the boolean passed to the finish hooks is still ignored. The @NonNull annotations on onRefresh, onLoadMore and onStateChanged stay where they are.

A successful build is most of the check here. A small test could also call each NoOpRefreshListener method with mocked RefreshLayout, RefreshHeader and RefreshFooter and assert that nothing is thrown. Beyond that, I should confirm that pull-to-refresh and load-more in InspectionFragment still reach resetData and increment index as before.